The wall feed view holders, starting with TravellingToSayHolder, do not compile. They refer to the screen-type enum as `ExPublicEnumVar$ScreenType` in the import and in the screen checks, and the compiler cannot resolve that name. The module needs to build again. Each holder's per-screen behaviour must stay exactly as it is today: which say icon is shown, and when the "more" menus are hidden.

In TravellingToSayHolder the import and the final screen check both use `ExPublicEnumVar$ScreenType`. In source, a name containing `$` is read as a top-level class with that literal name. ScreenType is probably an enum nested inside ExPublicEnumVar, so that lookup fails and the file cannot build. Java source reaches a nested type with a dot. I will import `ExPublicEnumVar` and write `ExPublicEnumVar.ScreenType.say`, `.postDetails` and `.notification` in the comparisons. I could instead import the nested enum directly and use a bare `ScreenType`. I prefer keeping the outer class visible at each use and doing it the same way in every holder that has the same broken reference: ExplurgeInSayHolder, SpreadMediaHolder, WillExplurgeSayHolder, LorreniaInMediaHolder and WillExplurgeHolder. Any other file that uses the `$` form probably needs the same fix.

This is a name fix only. The logic must not move. In this holder, a screen that matches none of say, postDetails or notification (compared with equalsIgnoreCase) gets `unfilled_say`. The say screen gets the filled `say` icon. On all three of those screens `IMG_more` becomes INVISIBLE, and this block still runs last so it overrides the menu visibility set earlier. The first check is a good place to watch: it is a negated AND of three comparisons, and it should be left as written. A test should first confirm that the module compiles. It should then bind this holder with "say", "postDetails", "notification", a mixed-case variant, and some other screen name, and check the icon resource and the visibility of `IMG_more` for each.